The Robolectric tests for the pupil screens each reach into their own helper objects to log in, follow a launched screen and wait for asynchronous results. SignedInPupil in the "mine" tests, Learner in the report tests, and answerTo for flows all duplicate the same plumbing. Every follow needs an unchecked cast, and the same logic lives in several places. I want all these tests to share one common set of test utilities for backend login, following the next started activity with a typed result, and waiting. That way new tests don't grow yet another helper.

Right now the "mine" tests do all of their login and navigation through SignedInPupil. setUp calls SignedInPupil.logIn(), and each navigation step clicks a layout on the hub and then writes SignedInPupil.follow(mine) as AboutActivity, BindingActivity, FeedbackActivity and so on. ShareTest waits for the recommend notice with SignedInPupil.answerTo. ReportTest uses a different object, Learner, for the same jobs: logIn, next and waitFor. So the same concepts exist twice under different names, and every SignedInPupil.follow ends in a cast. Screens and nextAfter already exist in the shared test package and already provide texts and waitUntil, so that is the natural home for this.

I'll route login through TestBackend.logIn(). Following goes through a reified Screens.follow<T>(from), so the type argument replaces the cast and a mismatch fails inside the helper. answerTo becomes the shared nextAfter on the flow. I'm keeping SignedInPupil.openHub, and adding a fromHub<T> helper for the common "open the hub, click one view, follow" pattern. One alternative was to just make SignedInPupil.follow generic, but that would still leave Learner duplicating it. Another was to move everything into SignedInPupil, but that would tie non-"mine" tests to a "mine" package helper.

There is one edge case in ReportTest. The expired-token test has to refresh the token after the hub is open but before the report starts, so it can't use fromHub; it opens the hub, refreshes, then clicks and follows by hand. Learner.texts, Learner.rows and answerAll remain in use for now. The records tests and other unseen files need the same migration, so I still need to check those. The tests themselves should keep asserting exactly what they did before.